The EQ point panel item has no drawing of its own, so where a device panel places it, the user cannot see the EQ point it stands for. It should ask for enough room and draw the point's response: a grid, a bell curve of the point's gain centred on its frequency and as wide as its Q gives, and a marker at the point itself. It should redraw whenever the point moves, so the display stays in step with edits.

The panel item currently adds and removes value listeners but does nothing about its own size or drawing. Other panel widgets, such as sliders, knobs and port sockets, are getting their own preferred size and paint at the same time, so this item needs the same: a preferred size (160 by 80 leaves room for a curve) and a paint override.

The point's data is not held on the item itself. I get it through EqPointPanelItemWidget.INSTANCE.load(this, 8934) and expect a DisplayEqPointPanelState. If that is not available, I still paint the dark background and the quarter grid, then stop. Values 6500 and 6501 give the horizontal and vertical offsets, each from 0 to 1. I subtract 0.5 from the vertical one so the gain is signed around the centre line. The width uses valueQ when it is positive and falls back to fixedQ otherwise. The curve is a Gaussian, exp(-d²), with d scaled by 4·q. I sample it every 2 pixels, stroke it in the accent colour, and fill a radius-4 circle at the point.

For redraws, I could attach listeners when the item is built. The state only becomes reachable through load, though, so I attach flagRgb6500 and flagRgb6501 lazily inside paint. I keep a followed field so the listeners are added once per state object rather than on every paint. Tests should check:
- the preferred size;
- that with no state only the background and grid are drawn;
- that changing either value repaints;
- that repeated paints do not stack listeners;
- that the Q fallback applies when valueQ is not positive.